The pattern generator produces malformed token patterns for some constructs. An array creation with an initializer runs the closing bracket into the opening brace. An anonymous class body after `new Object()` is dropped entirely. A constructor call such as `this(1);` ends without its semicolon. Patterns should keep every token separate and complete.

Three methods in PatternGenerator build output by string concatenation and are each missing a piece. The array creation path appends the initializer pattern straight after the dimensions, so `new int[] {1, 2}` gives `]{` glued together with no space between them. The class instance creation path emits `new`, the type and the argument list, but never looks at `getAnonymousClassDeclaration()`. As a result the whole anonymous body is lost. The constructor invocation path ends after the argument list and emits no ` ;`. Every other statement's pattern ends with one, so `this(1);` comes out short. An odd, discarded extra `node.arguments()` call sits just before the constructor invocation's argument list. It is harmless, and I leave it alone.

The fix stays in the existing space-joined concatenation style. I prepend a space to the initializer. I append the anonymous body, with a space before it, only when it is non-null. I add the trailing semicolon. I considered normalizing spacing globally, but that would change many existing patterns and break other tests.

A test should pin down three outputs. The first is the full pattern for `int[] a = new int[] {1, 2};`. The second is `this(1);`. The third is an anonymous `Object` with a `toString` override. That last case also checks that modifiers are omitted and that the body's nested braces come out as separate tokens.